The UVC single-camera client has three resource and accessor bugs. When opening a camera fails, the partially constructed UVCCamera is left behind and never cleaned up. Every preview start wraps the texture in a new Surface that is never released. getFocusMax() returns the current focus value rather than the maximum. Native resources should not leak, and the focus range reported to callers should be correct.

Right now the open path builds a UVCCamera and calls open(ctrlBlock). Fields are assigned only after that succeeds, so a throw leaves the old state alone, which is good. But the new UVCCamera object is dropped without destroy(), and its native handle goes with it. I'll catch RuntimeException around open, call destroy() on the local instance, and rethrow. That way callers still see the same failure and the "assign only on success" behavior holds. The preview start does setPreviewDisplay(new Surface(texture)) every time and keeps no reference, so older Surfaces are never released. I'll hold the current one in a field, release the previous one before creating a new one, and pass the field to setPreviewDisplay. Separately, getFocusMax() calls getFocus(). That is a plain typo and should call getFocusMax().

I still need to check the stop-preview and close/release paths. They should probably release mPreviewSurface and null it, or the last Surface still leaks on teardown. That work may live elsewhere in this file. Tests should pin down three things: a failed open calls destroy() and leaves mUVCCamera and mIsOpen unchanged; starting preview twice releases the first Surface; and getFocusMax() delegates to the camera's max rather than its current focus.